On the new-construction projects list, the filter button always reads "Filters" instead of showing how many projects match. The location button also doesn't offer the location facet's places. The screen should show the hit count, update it as filters narrow, and let users pick a location directly.

The list screen's filter collector currently hands each distinct filter to RenderFilterCoroutine. That path never sets the results count or the location choice. FilterDataUpdateSuspend already does this work: it submits the facet items, writes the count onto the results button, and fills and wires the location button. I want the collector to use it. But that renderer reads `resultsButton` and `locationButton` off the activity's binding, and ViewBindingHolder has neither field. Rather than teach the renderer about `filterButton` and `secondButton`, I'm exposing those same two buttons under the names it expects. The fields are typed Object, which matches the renderer casting them to MaterialButton. The list-only constructor has no such buttons, so it sets both to null. Nothing should read them on that holder, but that's worth a look.

One thing stays as it is: when there are no location options, the button is only hidden, so its old text and listener remain. The test should check the "2 results" and "All locations" labels before filtering. After picking municipalities it should check "1 results" and that Vračar Residence is gone.